Several local variables in the music menu screen's key-handling code have names that say nothing: `ii` for the index of a song being removed, `mp` for a directory browser, `tmpList` for a copy of the songs on screen, and `bbc` for a "song already in the list" check. Anyone reading the delete-song logic or the add-to-playlist merge has to rebuild what each one means from context, and the comments refer to the same cryptic names. I want these locals renamed to say what they hold. The comments should follow the new names, and behaviour must stay exactly as it is.

This is a readability change in a screen class with long key-handler branches. In the delete-song branch, `ii` takes `itemIndex` before `currentSongs.removeElementAt(itemIndex)`. It is then compared with `currentIndex`. If they are equal, the playing song was deleted and the playlist is rebuilt or falls back. If `currentIndex` is greater, `currentIndex` is decremented. The value matters because the list shifts after removal, and the name should say that it is the removed position. I'll call it `removedIndex` and reword the nearby comment to match, keeping its point that the value is captured before the shift.

The add-to-list branch has the subtlest logic and the worst names. It copies `currentSongs` into `tmpList` and then calls `loadList(listKeyMapper.keyOf(selectedListName))`, which replaces `currentSongs` with the stored list. After that it walks `selectedFlags`, whose indices still refer to the copied list, not the reloaded one. For each flagged song it scans `currentSongs` for a matching `getPath()` and sets `bbc` if it finds one. `tmpList` becomes `shownSongs`, because it holds the selection as it was shown before the reload. `bbc` becomes `alreadyListed`, which reads naturally in `if (!alreadyListed)`. The two comments that name the copy need the same update, or they will point at a variable that no longer exists.

Two other branches, one for the lyrics directory and one for the download directory, build a `DirectoryBrowser` into `mp` and pass it straight to `main.showScreen`. `browser` is the obvious name for it. I could inline the constructor into the `showScreen` call, but I'd rather keep the local and only rename it, so the change stays a pure rename with no change in form.

I'm not touching the loop counters `i` and `j`. They are conventional, and renaming them would add noise. I'm also not fixing logic I happen to notice, such as the O(n·m) duplicate scan. Mixing a behaviour change into a rename would make the change harder to review.

For edge cases, each of these is a local with a short scope, so the main risk is shadowing or a name clash. I need to check that `removedIndex`, `shownSongs`, `alreadyListed` and `browser` are not already fields or locals in the enclosing methods. `browser` in particular is common enough that a field with that name might exist in this class. If one does, the local would shadow it inside those branches only, which is harmless, but I'd still rather confirm it. The Chinese comment beside the equality check and all user-facing strings stay as they are.

No other file should need changes, since all of these are method locals. No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should lock in the behaviour the names now describe. Deleting a song before the playing one should decrement `currentIndex`. Deleting the playing song should rebuild the playlist, or fall back when the list is empty. Adding flagged songs to a stored list should skip any path already present and append the others in flag order.